Repeated preloads on Fyber bidding ads (banner, interstitial, video) leave each earlier spot alive when a new one replaces it, so old spots pile up. A second preload should cleanly replace the first and still load once. Related `AdUtils` state registered for later initialization should stay consistent under concurrent access.

Right now `AdUtils` keeps `mapAdapter` in a `ConcurrentHashMap`, but `adapterData`, which holds ad ids and parameters waiting for initialization, is a plain `HashMap`. Registration through `init` and later processing probably happen from different threads, for example consent callbacks or background callables, so mixing the two map types is inconsistent. I'll switch `adapterData` to `ConcurrentHashMap`, which lets the `HashMap` import go. One thing still needs a look: any compound check-then-put on this map isn't made atomic just by the type change. Also, `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller stores nulls.

The main fix belongs in the three Fyber bid adapters. Each preload should destroy the previous spot before it creates a new one, and it must skip that on the first preload, when the spot is null. The test should run init and then two preloads for each of BANNER, INTERSTITIAL and VIDEO. It should expect two start-loading events and exactly one loaded event.